The rewarded video ad's init still uses the old ad-manager lookup and rotation list, and these no longer match the reworked ad config. The slot lookup and the preferred-platform rotation must come from the current ad manager, so rewarded video loads again.

Right now ZURewardedVideoAd.init asks AdManager.getSlotConfigs for the REWARDED_VIDEO slots of this.slot.adUnitId. It then sets this.configs to AdManager.rewardedAdConfigs. The ad manager now lives in the manager package and has changed. The slot lookup is now getAdConfigs. It filters adSlots by kind and by ad id, where an empty id matches every slot, and the slots stay in ecpm order. The rewarded rotation list is now rewardedVideoPlatforms. The splash and native init methods get the same rename. They keep splashAdConfigs and nativeAdConfigs, because those names did not change.

So I change the two references and leave the loop over the list alone. The AdSlotConfig in the loop probably now comes from the model package, and I still need to check the imports. A test should seed adSlots with a few kinds and ad ids. It should then check that only the matching rewarded slots come back, in ecpm order, and that configs is the same list as rewardedVideoPlatforms.